The composable bodies in ListComposables read a composition key through the opaque static field e0.q_2.a, typed as e0.y0_2. Nobody reading the code can tell what that value is. The same pattern appears across the nav, profile, attachments and bonus lambdas. The reads should go through the named Compose runtime API with a clear type, so the code can be understood and maintained.

Both nested lambdas in ListComposables, the one behind itemsContent and the one behind emptyContent, assign e0.q_2.a to a local of type e0.y0_2 and then return Unit.INSTANCE. The first does this only when it is not skipping, so it calls composer.skipToGroupEnd() when the changed bits and getSkipping() allow. Neither body emits UI, and the local is never used. The class comment says so too, but it names the unclear field. I want the read to go through ComposerKt.getProvider() and the local typed as OpaqueKey, which is the runtime's public vocabulary. That means adding those two imports and updating the doc comment to match.

I keep the dead local instead of deleting it. The read matches what the other route and row lambdas do, and I am changing all of them the same way so the codebase stays uniform. The skip condition, the null check on "it", and the return value stay as they are. Tests should confirm that both lambdas still return Unit, that the first still skips when the masked bits equal 2 and the composer is skipping, and that the project builds with no lingering references to e0.y0_2 here. The files I have not touched probably still need a look.